Pregnancy-mode and tracking checks are currently asked of the daily-record manager, which mixes "which mode is the app in" with daily record handling. Mode questions (pregnancy mode, pregnant, tracking) and mode switching should be answered by a dedicated mode owner on CalendarController. Every caller should go there, with unchanged behaviour, so mode logic has a single clear home.

In this period analysis helper, three places ask CalendarController.getInstance().getDailyRecordManager().isPregnancyMode(). The view setup hides headerContainer in pregnancy mode and otherwise attaches the click listener. loadAnalysis skips loadAverageMenstrual in pregnancy mode. An onNext callback toggles the header between GONE and VISIBLE. The logic is fine; the problem is where the mode question goes. I'm pointing all three at getModeManager().isPregnancyMode() and keeping every condition and branch exactly as it is.

The same redirection has to happen everywhere the mode is read or switched. That covers AnalysisMainBaseHelper and AnalysisBaseActivity, whose own isPregnancyMode() helpers wrap the call. It also covers the weight, habit and temperature screens, the symptom models, and PregnancyManager's isTracking, isPregnancyMode and switchMode(0) calls. A few scattered calls could have moved to the base helper's isPregnancyMode(). I'd rather change the call target uniformly and keep this purely mechanical. Whether the old manager methods survive as delegates still needs a look. A test should pin down that in pregnancy mode the header is hidden and no average is loaded, and that in normal mode the header is visible and the load proceeds.